The avatar-loading code in AddAttentionActivity, and in several other screens that load a head image into a CircleImageView, calls the image library through cryptic single-letter names. Nobody can tell what these calls do. I want the code to use the library's readable public API, with the same behaviour: default head placeholder, bitmap load from the portrait URL, and failures ignored.

Right now AddAttentionActivity builds a g.e.a.o.e_2 options object and calls D0 with R.drawable.defaulthead. It then gets a g.e.a.f_2<Bitmap> from c_2.u(this).b() and calls v(url), d(options) and p(circleImageView). The other screens use the same pattern, some through c_2.t(context) instead of u(this). The surrounding comments ("default head", "placeholder", "build new request") suggest these are Glide's RequestOptions.placeholder, with(...).asBitmap(), load, apply and into. Even so, the names say nothing. They are unclear to anyone reading the code, and they tie us to names nobody can search for. I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder, use RequestOptions by its full name, and keep the call order and the empty catch exactly as they are. The text fields below must still be filled even when the image fails.

I'm choosing a mechanical rename over pulling this into a shared helper. The call sites differ in their drawables, URL builders and context sources, and this keeps the change easy to review. I still need to check that Glide is an actual dependency and that nothing else imports the g.e.a classes. A test should confirm that the placeholder appears for an empty or broken portrait URL and that the text fields are still populated.